The payment routing handler no longer fits the screen APIs it calls. SelvoLiaActivity is now started through a plain start call and not through a launcher object. TbPassBottomSheet exposes its bundle key, tag name and factory directly and no longer through a COMPANION_INSTANCE accessor. Until the handler is brought in line, payment navigation does not build. The routing behaviour and transitions must stay exactly as they are now.

Right now the handler opens SelvoLiaActivity through SelvoLiaActivity.launcher.launch. It does this in two places: in the SelvoLiaBundle branch, and in the params branch that turns a product id and title into a SelvoLiaBundle. It also builds TbPassBottomSheet through COMPANION_INSTANCE.getBundleKeyValue(), newInstance(bundle) and getTagNameValue(). Those entry points are probably gone now, because the same migration is going through the sibling routers. AllCoursesActivity, ExamInfoActivity and SearchActivity all drop their launcher indirection for direct companion calls. I'm switching to SelvoLiaActivity.start(context, value) and to TbPassBottomSheet.bundleKeyValue, newInstance(bundle) and tagNameValue. That follows the existing convention across the other routers rather than inventing a local wrapper.

Everything around these calls stays as it is. The slide transition is still only overridden when the context is a BasePaymentActivity. The params branch still applies no transition. The sheet is still stored in LoginModuleLauncher.listener, so a later TBPassBottomSheetDismissBundle can reach it. The show call still sits behind the null check and try block on a WeakReference. I still need to confirm two things: that start has the same (context, bundle) signature as the old launcher, and that bundleKeyValue and tagNameValue return the same strings as before. If the key changed, the sheet would read an empty argument. A test should route both SelvoLia paths and check the intent's extras. It should also route the TbPass bundle and assert that the fragment appears under the expected tag, with the bundle stored under the expected key.